With bowel-disease exclusion switched on, colon cancer is not treated as a bowel exclusion criterion for sample matching. The check looks for a "PARTICIPANTS_colon_cancer" row, but the participant rows are named with the singular "PARTICIPANT_" prefix. So colon cancer never matches. It should be excluded alongside the gastric surgery and bowel resection rows, and the nearby comment should say the same.

The row loop compares `getVdpBinary().getRowName(rowIndex)` against three literal names. Only when one matches and `isExcludeBowelDiseases()` is true does it add the row to `exclusionCriteriaForSampleMatching`. The colon cancer literal carries a plural "PARTICIPANTS_" prefix. The comment further down says the participant rows start with "PARTICIPANT", and the skip guarded by `isBowelDisease && _excludeBowelDiseases` exists to keep bowel rows out of the other disease and surgery sets. So the plural name is almost certainly a typo: the colon cancer row never matches and is never added as an exclusion criterion. The fix is to change that one literal to "PARTICIPANT_colon_cancer". I could loosen the check to a prefix or contains match, but that risks catching unrelated rows, so an exact name is safer. I also want to confirm that the `isBowelDisease` list elsewhere in the file uses the singular spelling. The comment gets the same correction.

A test should build a binary matrix with a "PARTICIPANT_colon_cancer" row and exclusion enabled. It should assert that the row appears in `exclusionCriteriaForSampleMatching` and does not appear in the other disease sets. It should also check that nothing changes when exclusion is off.